Calls to the Lottie animation view in the quote recorder list adapter, and in several shot presenters, go through single-letter methods such as f(), a(), g() and i(). Nobody can tell from reading them whether a call checks, starts, resumes or cancels the play animation. That makes the playing-indicator logic hard to review and easy to break. These call sites should read in terms of the animation actions they perform, so that a reader can follow the meaning directly. Behaviour should stay exactly as it is today: start on play, stop on pause, stop on detach and on recycle.

Today the adapter drives the lav_play LottieAnimationView through calls named f(), a(), g() and i(). In the bind path, when f() is false and item.playing is true, it stores the view in the lottieView field, sets the asset anim/record_play/data.json and a repeat count of ValueAnimator.INFINITE, then calls i() and g(). When f() is true and the item is not playing, it calls a(). The same pairing appears in onDetachedFromRecyclerView, in the attach handler (which uses Integer.MAX_VALUE as the repeat count) and in onViewRecycled. Read in context, f() is an "is animating" check, a() cancels, i() resumes and g() plays. The names themselves tell none of this.

I plan to replace each call with the library's descriptive method: isAnimating(), cancelAnimation(), resumeAnimation() and playAnimation. The alternative is to wrap the letters in local helper methods. That would only hide the problem and add indirection, because the view already offers these meaningful names. The presenters use the same pattern. ShotExportPresenter and ElreRixLoadPresenter call g() to start the shoot_loading.json spinner and a() to stop it on detach, on success and in showLoadError. They should move in the same pass so the codebase reads the same way everywhere. Other call sites probably exist in files I have not opened yet, so I still need to search for them.

This is a pure rename, so the conditions and their order must stay exactly as they are. That covers the guard against restarting an animation that is already running, and the resume-then-play sequence in both the bind and attach paths. I'm deliberately not reconciling INFINITE against Integer.MAX_VALUE, or questioning whether resume before play is needed. Either change would alter behaviour and belongs in its own review. The onViewRecycled and detach paths must still cancel only when the view is animating.

A test should cover the full cycle. Binding a playing item should start the animation. Rebinding the same item as not playing should cancel it. Recycling the holder, or detaching from the RecyclerView, should leave isAnimating() false. For the presenters, showing a load error, or detaching, should stop the spinner.